The session's server wait time, tiempoEsperaServidor, is stored as a type that every web-service client must convert to a long before handing it to OkHttp as a timeout. It should be held as a long value, so clients can pass it directly.

Right now each web-service class builds its OkHttpClient by calling tiempoEsperaServidor.toLong() for the connect, write and read timeouts, all in TimeUnit.MILLISECONDS. WsSetCliente is the exception: it uses a fixed 10-second connect timeout and the session value only for write and read. The conversion is repeated across WsGetEmpleados, WsGetAlmacenes, WsGetConceptos, WsGetPaquetes, WsGetImpuestos and the others. The cause is the field's type on the session object. I plan to make that field a Long, which probably happens in the session class itself, and then drop every .toLong() so each builder call takes the value as it is.

Changing the type at the source is better than keeping a helper or conversion at each call site. That approach would leave the type mismatch in place and spread it further. The units do not change: the value is still read as milliseconds. Wherever the field is assigned, parsed from settings or persisted still needs a look, to confirm it produces a Long. A test should check that a client built from a session value such as 30000 reports 30000 ms for each configured timeout.